The single-match betting panel no longer fits the bet-option click listener it hands itself to: the listener wants an `ActivityHost` callback, but the fragment still declares the tab-bar controller role. The panel should act as an `ActivityHost` so tapping odds keeps working and the project builds.

`LotteryFragment` is a `Fragment` implementing `OnClickListener` and `TabBarController`. It imports `BetOptionClickListener`, whose constructor takes an `ActivityHost` callback, and it probably passes `this` when it wires up the odds cells. The fragment's declared type no longer matches that parameter, so the fragment cannot be that callback. I could cast the fragment or wrap it in an adapter object. Neither is as clean as declaring the role the listener actually expects. So I switch the import and the `implements` clause to `ActivityHost` and leave the rest of the class alone.

I still need to compare the methods `ActivityHost` declares with the ones the fragment already has for `TabBarController`. If they differ, I add or rename overrides so the contract is met. I also need to check whether any other code uses the fragment as a `TabBarController`. A test should confirm the panel builds. It should also confirm that tapping an odds cell updates `SelectionManager` and drives the bet slip and fly-to-slip animation through the host callback.